Layout code across the UI declares locals with the project's own wrapper types where the Compose types are meant. Measure policies are typed as MeasureBlock, RowMeasurePolicy or ColumnPolicy instead of androidx.compose.ui.layout.MeasurePolicy. Alignments are typed as VerticalAlignment, HorizontalAlignment or BoxAlignment instead of androidx.compose.ui.Alignment and its Vertical and Horizontal members. The result is parallel type names for the same concepts and extra imports to keep in sync. In this utilities file, the floating options box should use the standard Compose measure-policy and alignment types and behave exactly as it does today.

In ComposeUiUtils, the expandable options composable builds a full-size box. It takes its measure policy from BoxLayouts.measurePolicy(Alignment.topStart, false) and stores it in a MeasureBlock. Later it reads Alignment.bottomEnd into a VerticalAlignment local, which boxScope.a uses to anchor the animated options at the bottom end with a padding of 16. Other files are moving to the Compose types at the same time: MeasurePolicy replaces MeasureBlock, RowMeasurePolicy and ColumnPolicy, and androidx.compose.ui.Alignment with its Vertical and Horizontal members replaces the wrapper alignment types. So the wrapper names in this file are probably going away or being narrowed, and this file has to follow.

The fix is to change the declared types only. The measurePolicy local becomes MeasurePolicy, importing androidx.compose.ui.layout.MeasurePolicy in place of app.measure.MeasureBlock. The bottomEnd local becomes androidx.compose.ui.Alignment.Vertical. I write that one fully qualified because app.ui.modifier.Alignment is already imported under the simple name Alignment and supplies the constants. The VerticalAlignment import then has no users and goes. I keep reading constants from the app Alignment class rather than switching to Compose's Alignment companion, because changing the source of the values is a separate change and could alter behaviour.

One point still needs a look: Alignment.bottomEnd has to be assignable to Alignment.Vertical and must match what boxScope.a expects. The other files assign similar constants to Vertical locals, so the app's alignment values probably now carry the Compose types. Compilation is the main check. A UI test should confirm that the options still anchor at the bottom end with 16 padding, and still fade and expand in when expanded or the open state is true.